In the enrolled-category list, tapping a row and tapping its filter button each carry their own copy of the same logic: publish the chosen category, then close the screen. The two copies can drift apart, and the logic cannot be exercised without a real click. Both taps should share one path that can be tested directly, and the publish must still come before the back navigation.

Today `onBindViewHolder` sets two inline lambdas. Each one posts `model` to `EventBus` and then calls `mContext.onBackPressed()`. Only the row lambda carries the comment saying why the post must come first: a subscriber still registered on the previous screen has to receive the choice. I'll move this behaviour into static methods that take the adapter, the model and the view. The button method simply delegates to the row method, so the ordering and the comment live in one place. The holder then gets a small listener object that carries the adapter, the model and an index, 0 for the row and 1 for the button.

That listener class still needs writing. I have to check that it sends 0 to the row method and 1 to the button method. The `view` parameter goes unused for now. A test should call each method with a stub context and confirm three things: the same model instance is posted, it is posted before `onBackPressed`, and each happens exactly once.